The activities that build their screens all use a view-binding helper named `inito`, and the name is unclear to anyone reading the code. SuccessActivity and the related invite, contacts and share activities should use a single descriptive name for it. This is a readability change only, with no change in behavior.

In SuccessActivity, onCreate sets the `yet_invite_success` layout, calls `inito()` and then calls `setOnClickListener()`. The `inito` method only looks up `but_back`, `but_complete` and `con_invite` as TextViews. The name does not say that the method binds views. The same private or public `inito` appears across the sibling JPushActivity subclasses, and a comment in ye_Activity refers to it by that name. I am renaming it to `initView` everywhere, and I am updating that comment as well so it does not point at a method that no longer exists.

I keep the order of calls in onCreate exactly as it is. `setOnClickListener()` dereferences the fields that the binding step fills in, so it must still run after the rename. In the activities where `inito` is public, it should probably still be checked for outside callers, and the project should be searched for any other references. A build that compiles is the main check here. A simple launch test of SuccessActivity, confirming that the buttons respond, would catch any ordering slip.